After a QRIS payment succeeds, the returned payment result always carries an empty amount, so the receipt cannot show what the user paid. It should carry the amount the user submitted. Separately, a failed call in a later flow reports no error unless the message is the revoked-token text, so the UI gets no feedback.

In the QRIS payment flow I build QrisPaymentParam from the incoming amount, call qrisPayment, and on success emit a QrisPayment whose merchant fields come from the response body. The amount field, though, is hard-coded to an empty string. The caller already passed the amount in, so I capture it as paymentAmount before building the request and use it for the result. I use the submitted value rather than anything from the body because success here only requires response.ok and the body may be null. With a null body the merchant fields fall back to empty strings, but the amount should still be set. A test should check that a successful payment, including one with a null body, emits the amount that was passed in.

In the later flow near the end, the else-if only handles "Token B2B2C has been revoked" by emitting "Unauthorized". Any other failure skips straight to finishState, so no error is reported. I am adding a final else that emits errorState(response.message). The revoked-token mapping stays as it is. A test should check that an unexpected failure message comes through as an error state before finish.